The live-replay download test finds the queued recording by guessing request ids from 1 up to the request count plus 50, and it completes only the first download it matches. If the download manager numbers requests differently, or the app queues the same replay more than once, the test can miss a request or leave one pending. It should reliably complete every queued download of the replay. It should also confirm that the app records no local video before the system reports the download as finished.

Right now the test probes `dm.getRequest(id)` for ids from 1 up to `dm.getRequestCount() + 50` and stops at the first request whose URI equals `replayUrl`. It then checks the file at that request's destination is named `3.mp4`, writes three bytes to it, and marks it `STATUS_SUCCESSFUL`. The +50 margin is a guess. Starting at 1 probably skips the first request, since the shadow likely hands out ids from 0 up to the count. If nothing matches, `request` stays null and the test fails in `shadowOf` with no clear message.

I'll walk the ids from 0 to just below `getRequestCount()` and treat every request for the replay URL the same way. For each one I check the destination name, write the bytes, and set it successful. A counter lets me assert that at least one matched. If the app enqueues the replay twice, each copy gets completed, so the completion broadcast doesn't run against a pending duplicate. The loop also skips requests for other URLs, so unrelated downloads are left alone.

Before sending `ACTION_DOWNLOAD_COMPLETE`, I'll assert that `pref("local_vedio")` is still empty. That pins down that the app saves the local path only after the completion broadcast, not when it enqueues. The later assertions after the broadcast stay as they are. While I'm in this file, I'll fix the closing brace of the permission-prompt `while` loop further down, which is indented one level too deep.